Several branches of the cleaner's function class still refer to state holders and records through unclear one-off type names, while the screens and actions that build these functions now pass Compose's ordinary mutable state objects and the current per-item state type. Because of that mismatch, keeping the screen on during analysis, hiding a folder's photos, building photo rows and storing the chosen item can fail at runtime with a bad cast, and the code is hard to read. These branches should work with the same state and item types that their callers hand them, with no change in behaviour.

The class implements b5.c_2 and its b method switches on kind. Many branches treat this.second as a state holder. Case 1 reads an AnalysisProgress from it and calls setKeepScreenOn on the view. Cases 6 and 8 walk the entries of a grouping or selection, hide and deselect each record whose relativePath matches, and then clear both the filter and the second state. Case 7 passes the state to a PhotoItemRow. Case 10 stores the resolved MediaItem, which may be null. Case 12 clears the state. Each branch casts to N.a0_2, and the entry loops cast each element to PhotoRecord.

The callers have moved on. IosPageContent, FolderHideAction, PageStateSetter and VideoActionCallback now accept and cast to androidx.compose.runtime.MutableState, and SnapshotStateMap where a map is involved. If objects of that kind reach this class and are cast to N.a0_2, the cast can fail with a ClassCastException, and screen-on or folder hiding breaks. The same applies to the entry loops: the entries of these collections are probably the app.compress.ItemState type now, so a cast to PhotoRecord would fail on the first element. I need to check what the entries collection really holds before I change that cast.

The fix I want is narrow. I swap the import of N.a0_2 for MutableState, cast to MutableState at every use, and cast entries to ItemState in place of PhotoRecord. I keep this.second typed as Object. The class serves many unrelated kinds, and giving the field a specific type would not fit cases such as kind 0, where it holds a Context. For the unit value I declare the local as kotlin.Unit but still take it from n_2.a, as the other files do. That keeps the same singleton being returned and put into the hidden map. It only compiles if n_2 can be assigned to kotlin.Unit, which is probably true given the other files, but I should confirm it.

Edge cases: setValue(null) in cases 6, 8 and 12, and a possibly null item in case 10, must stay legal. MutableState's value is unconstrained here, so that holds. Case 1 still casts getValue() to AnalysisProgress, so a state holding anything else still fails, just as it does now. The path comparison with o_2.k(..., false) and the order of operations are unchanged: filter first, then the second state.

Other things need updating too. PhotoItemRow's constructor must accept a MutableState, since case 7 passes one. Whatever builds CleanerFunctions with kinds 1, 6, 7, 8, 10 and 12 must pass real MutableState instances. ItemState needs a public media field of type MediaItem with relativePath and id, as the loops read them. I should search for any remaining N.a0_2 or PhotoRecord uses elsewhere so the types stay consistent.

A test should check that kind 1 turns keep-screen-on on and off as the progress running flag changes. It should check that kinds 6 and 8 hide every item whose relative path matches, leave the others alone, and set both the filter and the second state to null, all without a cast exception. It should also check that kind 10 stores a null result when the resolver returns null.